The WDGeneratorTest helpers are flaky. After a spinner choice, the test waits only for TaskManager's queue to drain, but the editor may not yet show the chosen weapon. After pressing generate, it settles the screen once and then expects a "Complete" toast, which can come later. The tests should wait until the wanted state is really there before they assert, so they pass reliably.

The spinner helper sets the selection, settles the screen, then queues an empty task through TaskManager.executeAsync and settles up to 40 times until that task's callback fires. The catch is that a Spinner hands its selection on to the listener at its next layout. If my empty task goes onto the queue before the save-and-restore work that the selection starts, it drains too soon, and the editor can still hold the old weapon. I would rather wait on the outcome than guess at the queue's order. So I loop while view.isLayoutRequested() is true. When the spinner is R.id.chooser_weapon, I also loop until editor.NAME_FOR_SAVE equals the chosen item. The same 40-settle cap stays. With the probe task gone, the TaskManager import is no longer needed.

generate() has the same kind of timing gap. Saving the edits and copying the file are probably two turns of TaskManager's queue, so one settle is not enough. I reset ShadowToast, click, and settle up to 40 times until some toast text appears. Then I assert that it equals "Complete". Stopping on any toast, not just "Complete", means an error toast still fails the test right away with a clear message instead of timing out. If nothing shows within the cap, the assertion fails on a null value.